Across the UI code, constraint-based views, bindings and casts are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that says nothing about what the class is. Everything should refer to the real ConstraintLayout type, so readers and tooling can see which layout these views actually use.

In HeatStressFragment, the binding code finds btnClose, then casts the inflated root view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before building NavBarBinding with that root. The same unclear type is used elsewhere. Custom views like SliderView, HomeMenuView, FeatureSettingsView and AlertItemView2 extend it, and bindings such as EmptyBinding, LabelBinding and TextHolder store it as their root. It probably behaves as a ConstraintLayout, so the fix is to name androidx.constraintlayout.widget.ConstraintLayout directly. A local typealias would only hide the unclear name again.

The cast here must match NavBarBinding's constructor, so that binding's root parameter must already accept a ConstraintLayout without changing in the same pass. Every other cast, field, import and superclass that uses the old name also has to change together, or the build breaks. After that, I still need to check whether the old class is referenced anywhere else. A test should inflate the nav bar layout and confirm the cast succeeds and NavBarBinding's root is the inflated view.